Several UiHelpers functions have names that don't match what they actually render. IconLabel, SectionTitle, StatusBadge, SongDetailScreen and getCacheIcon mislead anyone reading call sites. The call sites should read as what each helper really draws or returns, so the UI code is easier to follow and safer to change.

In this lambda, the else branch calls UiHelpers.IconLabel. It picks ListKt.listIcon() when flag is set and CollectionUtils.defaultIcon() otherwise. It also passes a formatted string built from resource 2131690139 with captured as its only argument, plus null, the composer and 0. Elsewhere the names are just as off. getCacheIcon returns a string resource, not an icon, so those callers should go straight to ScreenUtils.stringResource. SectionTitle, StatusBadge and SongDetailScreen likewise describe the wrong thing: an icon-with-text placeholder, a grid item placeholder and a song menu. I'm going with vectorTextPlaceholder for this call, since it takes a vector icon rather than a drawable id like iconTextPlaceholder does.

This is a pure rename, so arguments, the flag choice and the changed bitmask stay exactly as they are. The UiHelpers declarations and every caller have to move together, including files not touched here, or the build breaks. The real check is that the project compiles with no leftover old names. It's probably also worth a rendering check that this label still shows the right icon for each flag value.